Java screens launch the sign-out work as a suspend lambda of the coroutine scope. They construct it with Compose state holders and a trailing continuation argument, then hand it to `launch` or `LaunchedEffect`. SignOutJob only exposes a plain `suspend fun run()`, so those callers cannot construct or launch it. Sign-out should work from those screens too.

Right now SignOutJob is a plain class. Its constructor takes an ApiClient, two MutableState<String?> holders and a Context, and its suspend run() calls getSession, ignoring failures so local sign-out always goes ahead. The Java callers instead create it as `new SignOutJob(source, token, code, context, null)`, with H.c0_2 state types. They pass it to launch as a Function2 of scope and continuation. Nothing here matches that shape. I could write a separate wrapper per caller, but the sibling jobs (PairingCodeJob, ProgressClearJob and others) all need the same adaptation. So I'm making SignOutJob extend the shared LaunchedJob base. That base implements the two-argument invoke and starts run() on the given continuation.

The change is a secondary constructor in the Java shape that casts the H.c0_2 holders to MutableState and ignores the continuation slot. run() becomes an override, and its body is unchanged. The cast is unchecked. It probably holds only because H.c0_2 instances really are MutableState, which still needs a look. A test should launch the job through invoke and confirm that both states are cleared even when getSession throws.